The StatementMapper calls short, opaque helper classes such as p_2, r_2 and m_2 for null-parameter checks, empty lists, collection sizing and string splitting. Nobody reading the mapper can tell what these calls do without tracing them, and the one comment that explains how owner is derived repeats the unclear name. We want these calls to go through the standard Kotlin runtime helpers under their real names. Mapping behaviour must not change.

Today map() checks `from` with p_2.f. If the line list is null, it swaps in r_2.k() so the loop runs zero times. It sizes the destination ArrayList with r_2.v(source, 10). For each line, it derives owner with m_2.I0(item.getPayment(), ".", ""). From how they are used, these are the Kotlin runtime's checkNotNullParameter, emptyList, collectionSizeOrDefault and substringAfterLast. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those names directly. The same substitution is probably being made in sibling mappers and presenters, so the names should match theirs. I don't wrap the calls in project helpers; that would only add another layer to read through. I also update the comment about owner so it names substringAfterLast instead of m_2.I0.

The arguments and call order stay as they are, so behaviour should be unchanged. That only holds if each mapping is truly equivalent. The case to check is substringAfterLast with "" as the fallback: it returns the text after the last ".", and "" when there is no dot. A test should map a Credit whose lines are null and get back an empty list. It should also cover payments with several dots and with none, checking the owner value. A null `from` should still throw.